When the routines page has finished loading and the user leaves the screen and comes back, the page starts loading all over again. The page that is already loaded should stay as it is when the user returns. A fresh load should happen only when the user asks for one with the refresh action, which should stay available after returning.

The activity's WebViewClient only treats a load as finished when parser.isLoaded(url) matches the finished URL. In that case it parses the zone, updates the subheader and cancels the dialog. The activity probably keeps a loaded flag and consults it when it comes back to the foreground to decide whether to start a load. Nothing in the page-finished path sets that flag, though. So on resume the activity still thinks nothing has loaded and starts over, which probably also swaps the refresh action out while the new load runs. The smallest fix is to set loaded = true inside the isLoaded(url) branch. That branch is the one place the activity already treats as "the parser's own page is done". Setting it on any onPageFinished would be wrong, because other finished URLs deliberately leave the indicator running. I still need to check where the flag is read and reset, so that refresh itself still forces a load.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the simulated page finish for url + "?p=1", I assert the zone text and that the refresh title is present. Then I run pause().resume() and assert that refresh is still there. The existing refresh step then checks that an explicit refresh still triggers a reload.